The screen tests for budget execution (CadEmpenhoTest) and for restos a pagar (CadRestoInscritoTest) each build a private temporary Derby database, seed their own gestora unit and lookup tables, and carry their own copies of the Swing and reflection plumbing. They never go through the program as a user would. I want them to run inside the one shared test session per JVM instead. Screens should open from the Principal menu. Fixture records should use the session's competence and UG and be removed afterwards. Closing leftover windows must never close a Principal, because that ends the JVM.

Today SessaoTeste opens one session per JVM and offers a small kit: `edt` to run code on the event thread, `campo` to reach a private field of a screen by reflection, `busca` to find a component by type, and a routine that sets a batch of text fields. The two execution test classes ignore all of that. They call `Persistence.createEntityManagerFactory` on a temp folder, overwrite `Principal.entityManagerFactory`, and persist a hand-built `UnidadeGestora` for 2015/1. They also repeat their own copies of the same click, dialog, focus and lookup helpers. Because the factory and the gestora unit are static on Principal, a class that swaps them would break any other class sharing the JVM session.

The cure is to move the helpers these tests need into SessaoTeste and let the tests talk to the session's Principal. For fixtures I want one generic writer that takes an entity class and name/value pairs and sets them through setters. That beats carrying dozens of lines of `new X(); x.setY(...)`. It first applies `anoReferencia`, `mesReferencia` and a reference to the session's `UnidadeGestora`, but only when the class has those setters. Entities without competence are simply skipped, while a misspelled field the caller asked for raises `NoSuchMethodException`. Literal ints become Short and strings become BigDecimal when the setter wants those, so call sites stay short. It persists inside the caller's transaction and does not open its own. Alongside it I need "first row of a query" and a cleanup that removes each query's results in the given order, in one transaction. The caller orders the queries so that children go before parents.

For the screens, opening must go through the menu bar. I walk every menu's components for a `JMenuItem` with that text, click it later on the EDT, and poll until the singleton screen is showing. A missing item fails at once with an error naming it, and I give up after 30 s with an error that the screen did not open. Pressing a button is the delicate part. The click goes through `invokeLater` because it may open a modal dialog. I then loop, looking for a showing JDialog that holds a `JOptionPane`. I remember the first message and press the pane's first button (OK or Yes) until none remain. A wrapper for Save expects no message and the text "Transação concluída com sucesso." in `jTFMensagem`. Another wrapper expects no message and waits for a dialog.

Typing has to fire the screens' lookups, which hang on focus loss. Real focus is not reliable in a test, so I call each `FocusListener.focusLost` directly after `setText`. Row selection mimics the mouse. It converts the model index to the view index and wraps the selection in `setValueIsAdjusting(true/false)`, so listeners that ignore adjusting events still fire once. I also add small helpers to read a label or field, pick a combo item by substring, and set a `JXDatePicker` date.

Teardown closes only windows that were not open before the test. It never closes anything that is a Principal, since disposing Principal ends the JVM. CadOrcamentoTest has the same problem in its `fecha`. It compares against its own `principal` reference, but other Principals may now be alive, so that check becomes `instanceof Principal`.

Finally, the two test classes need rewriting. They start the session in `@BeforeClass`, read the year and month from `Principal.unidadeGestora`, and seed only what import alone would create, under distinctive codes (770001, 0266…). They delete those rows in `@AfterClass`. The rewritten tests themselves pin the behaviour: each J13–J23 flow through the real menu, with the database left as it was.